The units list adapter now takes its helpers from app.util4.AppUtils, and it inflates both its row layouts through a view-inflation call there that doesn't exist yet, so the list can't build its rows. AppUtils needs that inflation helper, callable from both Kotlin and Java, so the adapter compiles and shows its rows.

AppUtils today holds string cleanup helpers, such as swapping line breaks for br tags and backticks for quotes, plus a coroutine delay, but nothing about views. UnitsAdapter's onCreateViewHolder calls AppUtils.inflateView(parent, layout, false) for both the divider row and the normal unit row. Since it now imports app.util4.AppUtils, that call needs a home here. I'll add a small wrapper that takes the LayoutInflater from parent.context and inflates with parent as the root and the attach flag passed through. That way the row gets parent's layout params without being attached, which is what a RecyclerView holder needs. I'll mark it @JvmStatic so Java callers can reach it directly as a static.

The only new imports are LayoutInflater, View and ViewGroup. A test should check that inflating with attach false gives a view that has no parent but does carry layout params from the parent. It should also check that attach true adds the view as a child of the parent.